In BaseViewerViewModel, the setup code that measures the book-loading text uses unclear local names (withTwo, pn), so readers can't tell what they hold. Rename them so the loading text and the paint object say what they are. Behaviour must stay exactly the same.

Right now the initialisation path sets singleMode to true and currentPage to 0. It then reads the R.string.book_loading string into a local called withTwo, creates a Paint named pn, and sets that paint's text size from R.dimen.pageinfo_font_size. It then calls measureText on the string and throws the result away, before clearing busy and calling updatePage. The name withTwo doesn't describe a loading message, and pn is terse, so the intent is hard to follow.

I'll rename them to loadingText and paint and touch nothing else. Both are plain locals that appear only in this method, so no other code has to change. The unused measureText result is a separate question I'm not addressing here; it stays as it is. Since this is a pure rename, existing tests on page state and busy handling should pass unchanged, and no new test is needed.